SwitchTeamPresenter's network calls, which load the user's teams, load a single team and switch a team, are written against unclear single-letter names. The disposable container is typed as `a`, and the chain uses calls like `.b(...)`, `.a(...)` and `f.a.r.a.a()`. Nobody can tell from reading it which thread work runs on, where results land, or how subscriptions are tracked. It should read and compile against the normal RxJava 2 and RxAndroid API, with the same behaviour: work runs in the background, results arrive on the main thread, and subscriptions are held by the caller's container.

Right now the presenter keeps a nullable `disposables` field typed `a?`, imported from `f.a.n.a`, and the secondary constructor takes the same type. Each of the three request methods builds an Rx source from `DataManager` (`userTeamsApiNewRx`, `getUserTeamRx`, and the switch-team call). It then calls `.b(f.a.r.a.a())`, `.a(io.reactivex.android.b.a.a())` and `.a(onNext, onError)` on that source and hands the result to `disposables?.b(...)`. The comment above the first call says what these calls are meant to do: subscribe off the main thread, observe on the Android main thread, and add the subscription to the shared container.

The problem is readability and fit with the real library API. None of these names say what they do, and they don't line up with the types the rest of the app is moving to. Using the comment as the spec, the container is a `CompositeDisposable` and `b` on it is `add`. On the chain, `b` is `subscribeOn`, the first `a` is `observeOn` and the last `a` is `subscribe`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I pick the io scheduler for the background side because these are network calls and because the same request pattern in the other fragments and activities maps to it too.

I keep the structure exactly as it is: the nullable field, the safe-call `?.`, and the lambdas routing to `onUserTeamsResponse`, `onUserTeamResponse`, `onSwitchResponse`, `handleFailure`, `onIgnoredError` and `onSwitchTeamFailure`. I only swap the type in the import, the field and the constructor. I write the schedulers as fully qualified names inline instead of adding imports. That keeps the edit small and matches the style of the sibling files. A Kotlin extension or a helper to share the subscribe/observe chain would be tidier, but it would change more than naming.

Edge cases stay as they are. With a null container, the `?.` skips the whole argument, so the request is probably never subscribed, not merely left untracked. The comment's wording deserves a look, but the behaviour is untouched. The `match?.id!!`, `contestId!!` and `userTeamId!!` dereferences also keep their current crash behaviour. Callers that build this presenter now have to pass a `CompositeDisposable`. I need to check those call sites, and check that `DataManager` exposes these calls as `io.reactivex.Observable`, in line with the other converted screens.

A test should pin down three things. Each request is added to the supplied container, so disposing the container cancels it. Success and error callbacks run on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins overriding the schedulers. Each of the three methods routes its response and its error to the right handler.